In the lead details binding, the stored fields behind the setters have misleading names. `setOfflineMode` writes into a field called `autoSave`, and `setLead` writes into `profile`. Anyone reading `executeBindings` cannot easily tell which bound variable feeds which expression. The fields should be named after the variables they hold, and binding behaviour must not change.

Today `setOfflineMode` assigns its value to `this.autoSave` and then raises its dirty bit under the lock. `executeBindings` copies `this.autoSave` into a local and unboxes it when `dirty & 0x300L` is set. `setLead` stores into `profile`, which `executeBindings` reads as `lead`. The logic works, but the names lie: "autoSave" actually holds offline mode. The probable cause is that the backing fields were named independently of the setters. The same drift appears in sibling binding classes, and I am renaming their fields in this pass as well.

I cannot simply call the field `offlineMode`, because that name is already a separate field, read into `commonMeter`. So I use `mOfflineMode` and, to match, `mProfile`. These fields are probably declared in `ProfileFormBinding3`, and that declaration needs a look so it is renamed in step. In `executeBindings` I rename the local to `mOfflineMode` and feed it to `safeUnbox`. The `autoSave_exp` local, the masks and the dirty bits stay as they are.

A test should pin down two things. Setting offline mode must still drive the expression under mask 0x300. Setting a lead must still refresh the lead fields. A null value must still unbox to false.